This file imports `ToggleButtonData` and `BaseViewPagerItemData`, but nothing in it uses them any longer. The unused imports trigger lint warnings and suggest dependencies that do not exist. The file should import only what it actually uses, and its behaviour should stay exactly as it is.

The file's import block still lists `com.zomato.ui.lib.data.button.ToggleButtonData` and `com.zomato.ui.lib.organisms.snippets.viewpager.base.BaseViewPagerItemData`. Probably the code that referenced them was moved or rewritten in related work. Before dropping each import I still need to search the file for any remaining reference, including type checks, casts and generic parameters. A missed use would only show up as a compile error, so the build is the real check here.

I am removing only these two imports. The neighbouring ones, such as `ButtonData`, `BaseViewPagerSnippetData` and the view pager type data classes, stay in place because they probably still have users. A wildcard import or a suppressed lint rule would hide the same problem instead of fixing it. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing snippet tests passing is enough to confirm nothing depended on these names.